Our HTTP callbacks are written against unclear single-letter class and method names of the xutils HTTP library, so it is hard to tell success, failure, start and cancel handlers apart. They should use the library's descriptive callback API, with behaviour unchanged, including the contact-delete callback on the registration screen.

Today ContactDeleteCallback2 extends BaseJsonCallback and overrides a(f responseInfo). It calls super.a and then reloads the contacts through parent.parent.activity.loadContacts(0). The base class is moving from the single-letter xutils types to RequestCallBack<String>, and its success hook becomes onRequestSuccess(ResponseInfo<String>). After that, a subclass still overriding a(f) would no longer override anything and would fail to compile against @Override. So this file has to move with the base class. I rename the override to onRequestSuccess, import ResponseInfo instead of com.lidroid.xutils.d.f, and keep the raw parameter type as it is.

The call order stays the same. The superclass parses the response and dispatches first, and the reload with mode 0 follows. Other subclasses of BaseJsonCallback and direct RequestCallBack users, such as ImageCache and ImageDownloadCallback, need the same renames, and any remaining references to the old names still need a search. A test should check that feeding a response to onRequestSuccess on this callback still reaches the base-class handling and then calls loadContacts(0), the same way HealthCloudClientTest now drives Recorder through onRequestSuccess.